Callers choose the weather icon size with bare numbers: 0 in the feed list, 1 in the weather details list. Readers cannot tell which value means the big icon and which means the small one. That makes the calls easy to get wrong. Each call site should say plainly which icon size it wants.

Today FeedListAdapterHelper passes 0 as the second argument to WeatherFeedItem.getDrawableWeatherIdWithWeatherState, and WeatherDetailsAdapter passes 1. The only hint about what 0 means is a comment saying "with 0 as the second argument", which just restates the number. From the contexts, the feed card probably wants the big icon and the forecast rows the small one. I will give WeatherFeedItem two named constants, IMAGETYPE_BIG and IMAGETYPE_SMALL, and use them at both call sites. I am not replacing the int with an enum or a separate method for each size. That would change the method's signature, and any other caller would break.

The constants must keep the values the callers rely on now. BIG has to be 0 and SMALL has to be 1, so the drawables stay the same. I still need to check how getDrawableWeatherIdWithWeatherState branches on that argument, and look for other callers that still pass bare numbers. A small test could assert that each constant returns the same drawable id as the literal it replaces, for a few weather types.